When a launch script taps by text ("ID" that is not an id name), the launcher finds a view holding that text and clicks its nearest clickable ancestor. That is not what a finger does. If the text sits on a label laid over a clickable sibling, or the touch is handled by something other than a clickable parent, the wrong view, or nothing, gets the tap. When the same text appears more than once, the match may be hidden underneath or scrolled off screen. Text taps should land where the text actually shows on top. The old behaviour should only remain for text that is off the screen. The header doc should describe this.

Today a step that names no id resource goes through `Hall.withText(top, text)` to find a view with that text. It then walks up the parents until it reaches one that `isClickable()`, and the later branch clicks it. Tree order decides which match wins, and ancestry decides what receives the click. Neither matches what the user sees. A text view drawn over a sibling button is not a descendant of that button, so the walk climbs past it and may click a container, or reach null. A later sibling draws over an earlier one, so the first match in tree order may be the one that is covered. A match in an off-screen row of a scrolling list is no better.

I want to do what a person does: find the text that shows on top, and put a finger on its middle. For the search I'll write my own recursive walk, `onTop`, instead of reusing `Hall.withText`. It visits children from last to first, so whatever is drawn over the rest is found first. It skips anything not `VISIBLE`, and it only accepts a `TextView` whose text `contentEquals` the wanted string. It takes an `onScreen` flag that, when set, also requires the view's middle to fall inside its root view. Once I have that view, I send an `ACTION_DOWN` and then an `ACTION_UP` at its centre through `top.dispatchTouchEvent`. Normal touch dispatch then decides which view takes the tap, whether that is the label, the sibling under it, or a touch listener. I considered scanning siblings for a clickable view by hit-testing bounds myself. That would reimplement dispatch badly and would miss touch listeners and intercepting parents.

If no match is on screen, I still need a fallback for text that is, for example, scrolled away. Here the old behaviour remains: search again with `onScreen` false and climb to the nearest clickable ancestor. Tapping a point outside the window would hit nothing. The climb loop therefore runs only when the point is not on screen. The id path must stay exactly as it is. I'll compute the centre only when `id == 0`, passing null otherwise, so `center` returns 0,0. `inside` uses strict comparisons against zero and the window size, so that point never counts as inside and the id branch falls through to the existing setText or click code.

There are edge cases. A view sitting exactly at the left or top edge with centre 0 would be treated as off screen. I accept that, because a centre at 0 means the view is mostly off screen anyway. `onTop` measures against `getRootView()`, while the tap checks against `top`. For a dialog or popup, `top` is probably its decor view and thus the root, but that still needs a look. "ID=TEXT" steps found by text and on screen will now get a tap instead of typed text. Typing is meant for id names, so that is probably fine, but I should note it. The down and up events share a down time, with the up 50 ms later, so a click, not a long press, is recognised.

The class comment describes the tap semantics, so I'll reword it: a text step taps where that text shows, and off the screen it taps the nearest clickable view holding it. I need imports for `SystemClock` and `MotionEvent`.

A test should cover several cases. First, a non-clickable label overlaid on a clickable sibling: the sibling's listener should fire. Second, two views with the same text where the later one covers the earlier: the covering one should receive the tap. Third, a match whose middle is off screen, such as in a scrolled list: the nearest clickable ancestor should still be clicked. Fourth, a step using a real id name: it should behave as before for both a plain tap and "ID=TEXT" typing.